Road-task persistence still goes through the older PoiRoadDao in the road detail fragment, while the rest of the road-task code (task list, capture, submit list, submit manager) is moving to the shared task manager in the toolbox database package. Two access paths to the same stored road tasks risk the claim flow reading or writing differently from the lists and submit logic. Claiming a road should store and look up tasks through the same place everything else uses.

When a road is claimed, the detail fragment checks whether the controller's task id is non-empty and already stored; if so, it replaces taskInfo with the stored row, otherwise it stamps the expiry time, task id and treasure flag and saves taskInfo. Both the lookup and the save currently call PoiRoadDao. Elsewhere, callers are switching to PoiRoadTaskManager, using getDataByTaskId, getDatasMap, updateData and deleteDataByTaskId, so this fragment would be the odd one out. I'll swap the import and route the lookup through getDataByTaskId and the save through insertData, keeping the branching and the toast text as they are. The condition's inner TextUtils.isEmpty(taskId) check is redundant given the outer guard, but I'm not touching logic here, only the storage entry point.

The stored-row branch calls getDataByTaskId twice, once in the condition and once for the assignment; that mirrors the current double findByTaskId call. Whether insertData behaves like save on a duplicate task id still needs a look. A test should claim a road with a new task id and confirm the row is then returned by getDataByTaskId with the expiry time and treasure flag set, and claim one whose id already exists and confirm taskInfo becomes the stored row without a second insert.